The decode-option flags are passed as bare numbers in the bitmap loader: 1, 2, 4, 8 and 16. The named constants that already exist for those bits describe the wrong things, such as crop, rotate and mutable. As a result, reading or writing code that asks for animation, reversed or repeating playback, back-and-forth playback or a fixed SVG render size is confusing and error-prone. The flags should have names that match what they actually do, used consistently, with behaviour unchanged.

Today the loader checks raw bits. Bit 1 decides whether an AnimationDrawable from resources becomes a ReversibleAnimation. Bits 8, 2 and 4 are passed as the reversible, reversed and repeat arguments, both when building a ReversibleAnimation from frames and in ReversibleAnimation.fromDrawable. Bit 16 makes the SVG path call createRenderSpec with the requested width and height. DecodeOptions declares constants with the same values under names like FLAG_SCALE_DOWN, FLAG_CROP, FLAG_MUTABLE, FLAG_ROTATE and FLAG_ENABLED. Those names do not match how the bits are used. setTargetSizeFixed, for example, sets FLAG_MUTABLE, which is really the fixed-size bit. So the loader did not use the names, and the literals spread.

I'll rename the constants to FLAG_ANIMATION, FLAG_REVERSED, FLAG_REPEAT, FLAG_REVERSIBLE and FLAG_FIXED_SIZE, keeping the values 1, 2, 4, 8 and 16. Then I'll replace every literal in the loader with them. I'm renaming rather than adding a second set of constants alongside the old ones, because two names for the same bit would keep the confusion alive. Keeping the values means existing callers that pass numbers still behave the same. I must also keep the order of arguments to the animation constructors exactly as now (reversible, reversed, repeat).

The rename breaks any code using the old names. That includes setTargetSizeFixed and the test that asserts FLAG_MUTABLE, and probably other callers, so I need a project-wide search. Tests should keep checking that setTargetSizeFixed sets FLAG_FIXED_SIZE. The animation test should switch to the named flags and still expect a non-one-shot animation with 6 frames for repeat plus reversible.